Calls never show up in the call log. The call log can read call records and reloads when records are removed, but nothing ever writes a call record. The call service needs to record each call the user places as outgoing, and each call another user offers as missed, since calls can't actually connect on this device. Each record should go into the conversation with the other person, carry the call's id and whether it was video, and make the open call log refresh right away.

Today CallRecordDao extends SmsDatabase and only reads. It queries rows whose base type is INCOMING_CALL_TYPE, OUTGOING_CALL_TYPE or MISSED_CALL_TYPE, newest first. Its CALL_RECORDS_CHANGED event code (1060) is documented as firing when call records are removed. There is no write path. The call service, now handling CALL_OUTGOING and CALL_INCOMING intents, has nowhere to store a call, so the log would stay empty.

I'm adding one insert method on the DAO instead of letting the service assemble rows itself. The method takes the peer Recipient, the full type (the caller ORs in VIDEO_CALL_BIT for video) and the call's uuid. It resolves the thread through the thread database's getThreadIdFor, so a first call with someone gets a conversation. It builds the row with the existing newRow helper, using the peer's serialized address, no body, and the current time for both sent and received. The uuid goes in the slot newRow probably uses for the message uuid, which I still need to confirm. The method then posts CALL_RECORDS_CHANGED so the log reloads. Keeping the event inside the DAO means every caller triggers the reload and none can forget it. The constant's doc needs to say writes as well as removals.

The uuid matters for incoming calls. PushDecryptJob passes the envelope's message uuid as the call id and checks hasMessage against that uuid first. That check only stops a replayed offer if the DAO stores the id where the lookup reads it, which depends on newRow's parameter order. A test should insert a video outgoing call and check the stored type bits, the thread, the address and the uuid. It should also check that the row appears in the call query and that the event fires once.